When a sketch covers a full phone screen, saving the activity's state fails. The view puts its whole drawing bitmap into the saved state. At full-HD size that is far more than the system allows in one binder transaction (at most 1 MB), so rotating the device or sending the app to the background can crash it or lose the drawing. The sketch should survive state saving and recreation at any screen size, with the saved state staying well under the limit.

Right now onSaveInstanceState puts cacheBitmap into the Bundle under "bitmap" with putParcelable. onRestoreInstanceState reads it back with getParcelable and copies it into the cache. A parcelled bitmap carries its raw pixels. At 1080×1920 with four bytes per pixel that is several megabytes, far over the 1 MB binder transaction limit, so writing the state fails once the sketch is big.

I'll keep the pixels out of the Bundle. On save, if cacheBitmap is non-null, I compress it to a PNG in the context's cache directory and store only the file path under the same "bitmap" key. The filename includes System.identityHashCode(this) so two sketch views don't write over each other's file. I write the file with try-with-resources and catch IOException. If writing fails, the key is simply not set, and restore sees a null path and skips the bitmap. On restore I call BitmapFactory.decodeFile on the path when it is non-null. The existing restoredBitmap null check and the copy logic then run as before. A PNG is lossless and a mostly blank sketch compresses well, so that beats shrinking the bitmap. It also avoids splitting the state across keys, since everything still goes through one transaction. The path may point to a file the system has since cleared from the cache; decodeFile then probably returns null, and the view starts empty rather than crashing. The orderedGraphics list still goes into the Bundle as it does now.

The test should draw a stroke on a 1080×1920 view, save the hierarchy state into a Parcel and assert the size is under 1 MB. It should then restore into a fresh view in a new activity and check that the stroke pixel is no longer white.